When playback jumps to the next bookmark of a VOD item, the last bookmark in the list is never used as a resume position. Selecting it should work like any other bookmark, so users can resume from the final saved point.

In PlayerActivityVod, when moving to the next bookmark, the code reads vodInfo.bookmarkList and only looks up nextIndex if it is strictly below bookmarkList.size() - 1. With five bookmarks that means only indices 0 to 3 are ever read, and the comment even records this. So when nextIndex points at the final entry, the branch is skipped. Its time is never copied into vodInfo.lastPosition, and the last bookmark is silently ignored. The bound is simply off by one: the valid indices of a list go up to size() - 1 inclusive, so the right test is nextIndex < bookmarkList.size().

I'll change the bound to that, which still guards against reading past the end, and I'll update the comment to describe indices 0 to 4 for five bookmarks. The null check on bookmarkList and the null check on getTime() stay as they are. An empty list still reads nothing. A test should cover a list of several bookmarks with nextIndex at the last index and check that lastPosition takes that bookmark's time. It should also check that nextIndex equal to size() still leaves lastPosition untouched.